The test docs in RootJobsTest tag the root's jobs with internal labels such as J44, J45 and J46. Those labels mean nothing to a reader of the code and will go stale. The comments should describe each behaviour in plain words, without the job numbers.

Right now the class comment on RootJobsTest lists its cases as J44 (the environment chooser behind the splash logo's long press), J45 (the debug panel's launcher entry) and J46 (a backend in maintenance, a 401 token that its refresh can't cure, and a network error that no subscriber takes). The test for the undeliverable network failure opens its comment with "J46:". The prose around these tags already explains each case, so the labels add nothing but a tie to some numbering outside the code. I'll drop the tags and keep the wording, capitalising the sentence that used to follow "J46:".

This touches comments only, so test behaviour stays the same and no new test is needed. Other files probably carry the same J-numbers in their comments. Those still need a look so the cleanup is consistent rather than a one-off.